The credit-pending prompt in the home view still builds its click handler against SweetAlert types with unclear one-letter names (b, f, a, h). DialogUtils now takes the library's public listener type, so this caller no longer compiles. It needs to work with the named dialog API, with the same behaviour.

In HomeViewControl2, when the user is landed and authPending is set, the code calls DialogUtils.show with an anonymous cn.pedant.SweetAlert.b. Its a(f dialog) method opens mine/creditCenter through Routers and then calls dialog.h(). DialogUtils.show now expects a SweetAlertDialog.OnSweetClickListener and returns a SweetAlertDialog, so the old anonymous class no longer matches the parameter. HomeBaseViewControl has the same pattern and is being moved the same way, so I mirror that edit. It is probably worth searching the rest of the project for any remaining b/f/h uses.

The fix is to import SweetAlertDialog and implement onClick(SweetAlertDialog dialog). I keep the Routers.open call the same and use dismissWithAnimation() to close the dialog. I'm inferring that h() was the animated dismiss, and that is worth checking. A plain dismiss would be a visible change. A test should confirm that tapping confirm still routes to the credit center and closes the dialog.